In the custom bottle size dialog, pressing OK with an invalid value (blank, zero, below 100 or above 2000) is only rejected while the activity is not finishing. If the activity is finishing, the invalid value slips through and is accepted. Invalid input should always be rejected, whatever the activity's state. The warning message should still appear only while the activity is active.

Right now `onOkClick` joins two checks into one condition: whether the value is invalid, and `!ConnectivityUtils.isActivityFinishing(activity)`. The early `return` sits inside that joined condition. So when the activity is finishing, the blank/zero check is skipped, and so are the `val_int < 100` and `val_int > 2000` checks, and execution goes on to whatever the method does with the value. The comment above the blank check even says "rejected unless the activity check passes through". That is the bug. The finishing check exists only to guard showing the Toast, not to decide whether the value is valid.

I'll split the two concerns. Each check's condition becomes just the validation test, and inside it the Toast goes under `if (!ConnectivityUtils.isActivityFinishing(activity))`, with `return` always reached. I'll leave the message lookup with `activity.getString` where it is. I'll update the blank-value comment to say the value is always rejected and the message shows only while the activity is active. The bounds stay inclusive: 100 and 2000 pass, 99 and 2001 do not. A test should run with the activity finishing and confirm that a blank, "0", 99 or 2001 value returns early with no Toast. It should also confirm that 100 and 2000 still go through.